The formal suit list screen builds its six tabs (Offline, Suit, T-Shirt, Blazer, Indo, Kurta) and links them to the pager through short, unclear method names: `d()`, `a(...)`, `h()`, a `d_2` listener type and a `tab.d` field. These do not match the documented TabLayout, ViewPager and support fragment manager API. The code is hard to read and probably will not build against the published Material and AndroidX libraries. The screen should use the standard named API. It must behave exactly as it does now: same tabs, same order, same page count, and tabs and pages that stay in step.

Right now the activity creates each tab with `tabLayout.d()`, sets its label with `tab.a("...")` and attaches it with `tabLayout.a(tab)`. This happens six times, in the order Offline, Suit, T-Shirt, Blazer, Indo, Kurta. The pager adapter is built from `h()` and `tabLayout.getTabCount()`. The pager gets a `TabLayout.TabLayoutOnPageChangeListener` through `viewPager.a(...)`. Tab selection goes through an anonymous `TabLayout.d_2` with callbacks `c`, `a` and `b`. Only `c` does anything: it calls `viewPager.setCurrentItem(tab.d)`. Reading the calls, `d()` creates a tab, `a(String)` sets its text and `a(Tab)` adds it. `h()` is the support fragment manager, `viewPager.a` adds a page change listener, and `tab.d` is the tab's position. The names are unclear and do not appear in the public API, so I want the named equivalents: `newTab`, `setText`, `addTab`, `getSupportFragmentManager`, `addOnPageChangeListener`, and `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected`, `onTabReselected` and `getPosition()`.

The mapping of the three callbacks needs care, because they are identified only by letter. The one that moves the pager has to become `onTabSelected`. The two empty ones become `onTabUnselected` and `onTabReselected`. The existing comment says only selection moves the pager, which supports this reading. If I mapped them the wrong way, the pager would jump on unselect or reselect.

I am keeping `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`. The set variant replaces any listener set earlier through it, while the add variant would keep one alongside the new one. The lines just above this section close some other callback that I have not traced. Staying with the set form avoids a subtle change in which listeners fire. The same reasoning applies to the order of steps. Tabs must all be added before `getTabCount()` is read, because the adapter's page count comes from it. I leave that ordering and its comment as they are.

This is not limited to one file. The sticker categories fragment builds nine tabs through the same short calls. The shared tab selection listener implements `d_2` and reads `tab.d`. The suit activity uses short fragment manager and transaction calls. All of them should move to the named API together, so nothing still refers to the old names. The pager adapter is typed against `FragmentManager` in its constructor, so passing `getSupportFragmentManager()` fits without further change. Its page order also needs to keep matching the tab order: police suit, suit, t-shirts, blazer, indo, and kurta as the default.

A test should check that the screen shows exactly six tabs with those labels in that order, and that the adapter reports six pages. Selecting a tab should move the pager to that tab's position. Swiping the pager should update the selected tab. Reselecting the current tab should leave the pager where it is.